The YAML lexer mis-scans two inputs. Inside a single-quoted scalar, a doubled quote at the very start of the remaining text, as in ''x', closes the scalar at once instead of reading as one literal quote. It should give the scalar 'x followed by the closing quote. Inside a flow collection, a colon with no space after it, following a quoted scalar or a closed flow collection, as in {[a]:b}, is taken as the start of a plain scalar instead of the mapping-value indicator. Both cases are valid YAML and should tokenize correctly.

In the single-quote context the scanner looks only at the current character. If peek(0) is a quote, it tokenizes SINGLE_QUOTE_DELIMITER straight away. The case where a quote starts the text handed to this context, as in ''x', never reaches the character iteration that handles ''. So the first quote ends the scalar. The fix is to also look at peek(1): a quote closes the scalar only when the next character is not a quote. Otherwise control falls through to the existing iteration, which already turns '' into one quote, as the it''s' case shows. I need to confirm that peek(1) past the end of the line returns something that is not a quote, so a lone closing quote at the end still closes.

In the plain-scalar path, discernPlanarFromIndicator treats ":" followed by a non-space as plain text. That is right in block context and for :x, but YAML allows a JSON-like key in flow context. After a quoted scalar or a closed [ ] or { }, ":" is the value indicator even with no space. I can read the previous token from state's TokenKey.value. When inFlow holds, the current character is a colon, and the previous token is a quote delimiter, SEQUENCE_END or MAPPING_END, I skip the planar branch so the colon is tokenized as an indicator. I am limiting the check to those token kinds so that a:b after a plain scalar keeps its meaning.

Tests should cover ''x' giving 'x plus the closing quote, and {[a]:b} giving "{", "[", a, "]", ":", b, "}". The existing :x, a :, and quote-doubling cases should keep passing.